The BleKeySdk class has several misspelled or unclear identifiers that make the timeout and time-block code harder to read and search. These are the registerKey parameter "oldecret", the retry counter "writeTime" (it counts attempts, not time), the timeout runnable "m_timeout_ruannable", and a helper named "getTimeBlock2" that says nothing about what it builds. LockInfo's setGuardId also takes a parameter spelled "guardiId". I'd like these renamed to accurate, correctly spelled names, and the comments that mention them updated to match. Behaviour must not change at all.

In BleKeySdk a timeout runnable, currently named m_timeout_ruannable, handles retries. monitorTimeOut records the command being watched, removes any pending copy of the runnable and posts it again with the given delay. Each time the runnable fires it increments writeTime. While that stays at or below MAX_CNT it calls reWrite. Once it goes above, it posts error -4113 "time out" for the watched command, resets writeTime to 0 and calls reStart. The Handler's handleMessage also cancels the runnable and sets writeTime to 0, so any reply clears the count. The field's name suggests a duration, but it holds a number of write attempts. The runnable's name is a typo, and so is the native registerKey parameter "oldecret".

getTimeBlock2 is the helper getTimeBlock falls back to when the begin and end dates format to the same day. Its comment says it produces one date range with a single daily window taken from the times of the two Dates, wrapping past midnight the same way getTimeBlocks does. The "2" tells a reader nothing. A name that states it returns one range with a window fits better, so I'll call it getTimeBlockWithWindow. I'll update the javadoc on getTimeBlock that refers to it by name, along with the inline comment inside the runnable that mentions writeTime.

None of these renames should change behaviour. writeCount and m_timeout_runnable are private to the class, so every use of them sits in this file: the runnable body, monitorTimeOut and handleMessage. I need to catch all of them, because leaving one behind either fails to compile or, for the removeCallbacks calls, would have to name a field that no longer exists. getTimeBlock2 is also private. I still need to check for any other caller in the file besides getTimeBlock, such as a public overload. The registerKey change only touches a Java parameter name on a native declaration. JNI binds by method name and signature, not parameter names, so the native side is unaffected. I'd still grep the native sources to confirm nothing relies on the method name.

The LockInfo setter has the same kind of problem: its parameter is "guardiId" while the field is guardId. Renaming it to guardId means the assignment must stay this.guardId = guardId. Otherwise the parameter would shadow the field and the assignment would do nothing. It's worth a quick look for other slips of this kind across the remaining files in the same pass.

No new tests are strictly needed, but existing ones should keep passing. Useful checks are: the retry path still calls reWrite for the first MAX_CNT expiries and posts -4113 on the next; a reply delivered through handler resets the counter; a same-day begin/end passed to getTimeBlock still returns the single-range result; and setGuardId actually stores the value.